The rental dashboard page opened from RentalShowFragment.create is hosted by a plain RentalWebViewFragment, not by RentalShowFragment. Any behaviour the subclass adds or overrides never runs. Callers need the launched screen to be the fragment class they asked for.

Right now RentalWebViewFragment.create always passes RentalWebViewFragment.class to BaseWebViewActivity.create. That fixes the hosted fragment type, whoever calls it. RentalShowFragment extends RentalWebViewFragment and builds its intent through this same static helper. So the activity instantiates the base class, and RentalShowFragment's overrides are silently skipped. Subclasses can't override a static method in a way that changes the literal, so I'll have the caller pass the fragment class in. I'll type the parameter as Class<? extends RentalWebViewFragment>. That keeps the arguments contract (URL, ANALYTICS_EVENT, RENTAL_ID) meaningful for whatever gets created, and the arguments bundle stays exactly as it is.

Every caller needs updating. The in-fragment URL-matching path that parses the rental id should keep RentalWebViewFragment.class explicitly. RentalShowFragment should pass RentalShowFragment.class. Any other callers of create still need a look. A test should check that the intent from RentalShowFragment.create names RentalShowFragment as its fragment class, and that the arguments still hold the URL, event and rental id.